The generated descriptor for the parameter archive service is inconsistent. Its message and service type references already use the britera names, but its own file path, proto package, the two project imports and the Java package option still carry the old yamcs names. Many length prefixes also still match the shorter old names. As a result the descriptor does not parse correctly when the class loads, which breaks the parameter archive API. The descriptor needs to describe the file fully and consistently under the britera naming, so that it loads cleanly alongside the other renamed service files.

The class holds its file descriptor as one long string in descriptorData. The library joins the pieces, reads them as ISO-8859-1 bytes and parses them when the class loads. Right now that string mixes two naming schemes. The header declares the file as yamcs/protobuf/archive/parameter_archive_service.proto in package yamcs.protobuf.archive, and it imports yamcs/api/annotations.proto and yamcs/protobuf/britera.proto. The field type references point at .britera.protobuf.archive.* and .britera.protobuf.Value.Type. The java_package option gives a length of \022, which fits org.yamcs.protobuf, next to the text org.britera.protobuf.

That mix is where the failure comes from. The type names were changed to britera, but the length prefixes in front of them were not. The prefix for the SubscribeBackfillingData type name is E, yet the britera form of that name is two bytes longer. The same pattern appears in the enclosing message lengths such as \376\001, in the ArchivedParameterInfo references, and in the service method lengths. Each britera string is two bytes longer than the yamcs one, so every containing length is short by two times the number of renamed references inside it, and the service block by one byte more because the Purge method length grows from one byte to two. The parser then reads into the wrong bytes. Even if it got through, the package would not match the fully qualified references, and those would fail to resolve.

Patching single prefixes by hand is a poor fix. The class comment warns against that, and the nested lengths cascade: a field, then its message, then the whole service block with \250\014. I will instead regenerate the whole descriptor so that everything uses britera. That covers the file path britera/protobuf/archive/..., the package britera.protobuf.archive, the imports britera/api/annotations.proto and britera/protobuf/britera.proto, and java_package org.britera.protobuf. Every enclosing length will be recomputed from that. I will also emit it in the usual generator shape, as short concatenated chunks with octal escapes. The other service files that are being renamed at the same time, such as FileTransferProto, ProcessingProto and TimelineProto, get the same treatment. Using one form everywhere keeps later diffs readable.

The edge cases are in the nested structures. There is the nested BackfillFinishedInfo type and the repeated message fields. There are the HTTP annotation options with additional_bindings, where the URL strings do not change but the method lengths around them do. There are also the streaming flags (0\001) and the service-level option bytes. None of these should change in content, only the lengths that enclose them. The new service length \301\014 has to cover all eight methods.

The import paths also have to line up with the dependency array just below. The comment there says the order must be empty, timestamp, annotations, then the Britera types. I still need to check that the annotations and britera descriptor classes listed there now report the file names britera/api/annotations.proto and britera/protobuf/britera.proto. If they do not, the dependency lookup fails even with a correct string. The generated accessor field indices should stay valid because the message order is unchanged, but they probably deserve a quick check as well.

A test should load ParameterArchiveServiceProto and call getDescriptor() without an exception. It should then check that the file name and package are the britera forms, and that the java_package option is org.britera.protobuf. It should also confirm that ArchivedParameterInfo.rawType resolves to britera.protobuf.Value.Type, that SubscribeBackfillingData has its nested BackfillFinishedInfo, and that the ParameterArchiveApi service exposes all eight methods with their HTTP annotations intact.